The yearly horoscope fragments keep their host-activity reference in a field called `bt`. The name says nothing about what the field holds. Code like `bt.isFirstLoaded` or `bt.parentPosition` is hard to read without going back to the cast. Give the field a descriptive name in each yearly fragment so the activity-level loading flags and sign index read clearly. Behaviour must not change.

Each yearly fragment casts `getActivity()` to `BottomTabsZodiacYearly` and stores it in `bt`. It reads `parentPosition` once into `position` and checks an activity-owned flag to decide between showing the text at once and showing the `KProgressHUD` loader. The Seventeen fragment uses `isFirstLoaded` and the Eighteen fragment uses `isSecondLoaded`. When progress reaches 100, the fragment sets that flag to true. Because the flag lives on the activity, `bt` is the key to that shared state, and the cryptic name hides this. I will rename it to `yearlyActivity`, which says what it refers to. I am not adding a getter or turning the field into a local, because the progress callback writes the flag back through the same reference.

This is only a rename. The cast, the flag checks, the write at 100 and the `hud.dismiss()` call stay as they are. The unchecked cast still throws if the host is a different activity. Every use in each fragment has to change together, and the other yearly fragments probably need the same edit. No new behaviour needs a test. The existing flow should still compile and skip the dialog after the first load.